The consultation screen tests check what a user sees by asking for the texts the screen holds, and they take list rows straight by position. That proves little. A row that is laid out off screen, or recycled out of the visible area, can pass or fail only because of layout timing or screen size. The tests should check only what a user could actually see. When a question, answer, school or ad is further down a list, the test should scroll the list as a finger would until it shows, and only then assert on it or tap it.

Today the ConsultationActivityTest cases check visible content in two ways. Some assert that `s.texts()` contains given strings. Others fetch a row with `s.row(listId, position)` and inspect its children's `isShown()`. Neither requires the content to be in the part of the RecyclerView a user can see. Whether a row at position 2 even exists as a view depends on how tall the list and its rows happen to be under Robolectric. A text check can pass on a row that is bound but scrolled out of sight, or fail once a taller header pushes a row below the fold. The clicks have the same problem: `clickText` and `clickRow` can act on something no user could reach without scrolling.

I want two small helpers in this test class. The first scrolls a named list until a text appears. It scrolls down first, then back up, in half-height steps, using `list.canScrollVertically(dir)` as the stop condition and running the driver for 100 ms after each `scrollBy`. It then returns `s.seen(words)`, so the final check is the same "as the user sees it" assertion the Screen helper already provides. The second scrolls until the row at a position has its top inside the list, meaning `getTop()` is at least 0 and less than the list's height. It steps by a third of the height, so a row isn't jumped over. If that never happens it falls back to `s.row`, which still fails loudly. I guard the step with `Math.max(1, …)` so a list with zero height still moves and the loop ends on `canScrollVertically`. I'm not using `scrollToPosition`. It jumps rather than scrolls, and it says nothing about whether the text itself is visible. The QuestionDetailActivityTest has the same need and gets the same text helper, replacing its `scrollToPosition(3)` call.

Order matters now that scrolling changes the list. Earlier tests grabbed two rows up front, as in `waiting`/`answered` and `answered`/`followedUp`, then asserted on both. After scrolling to one, the other may have been recycled. So I fetch each row right before asserting on it. Any click after a scroll sequence has to bring its target back first. That means scrolling back to "北京体育大学" before tapping "咨询专家" in the school list, calling `shownRow` on `rv_answer_common` row 1 before `clickRow`, and re-fetching row 0 of `rv_answer_expert` before clicking `tv_answer_has_data_start` instead of reusing a stale view.

One edge case is a multi-string check spread across rows that cannot all be on screen at once. Checking each string separately, with its own scroll, handles that without needing everything visible together. Another is the scroll direction. Because the search goes down first and then back up, a target above the current position is still found after an earlier check scrolled away.

In the ad test the banner's `dimensionRatio` assertion stays the same, and only how the row is reached changes. In the "mine" tab, the `rv_common` and `rv_expert` checks likewise keep their meaning, but now go through the scrolled-to text and the visible row. The `追问` click and the `question_id` request assertion are untouched.

The tests should pin down that every listed string can actually be scrolled into view in its own list, that row-level visibility flags hold for rows a user has scrolled to, and that each navigation tap happens on content that is on screen at that moment.